The preview and the conversion both turn a video's NV21 frames into rotated bitmaps, but each does it separately. The preview compresses at a different JPEG quality and rotates elsewhere. One shared conversion is wanted, so both paths produce identical frames.

Today BaseTransferActivity has a private nv21ToBitmap that compresses the YuvImage to JPEG at quality 90. Its showVideoFrame then rotates by videoRotation with a Matrix when the rotation is non-zero. ConvertMat.convert2 repeats the YuvImage-to-JPEG step at quality 100 and does its own Matrix rotation. Because the two copies differ in quality and in where rotation happens, what the user previews can drift from what gets converted. I want one static helper in ImageUtil that takes the NV21 bytes, width, height and rotation and returns the turned Bitmap. Both callers then go through it, and showVideoFrame receives an already rotated frame. For the rotation I'd reuse uploadActivity.adjustBitmap rather than write a third Matrix block. That makes ImageUtil depend on an activity class, which is a bit awkward but keeps one rotation routine.

The preview moves from quality 90 to 100, which costs a little per frame. I need to check that adjustBitmap handles rotation 0 cheaply and turns the same way as the old postRotate. Otherwise preview frames would come out mirrored or reversed. With the helper in place, the now-unused imports in both callers go. A test should feed one NV21 frame at rotations 0 and 90 and check that the result's width and height swap correctly. It should also confirm that the preview path and convert2 return bitmaps of the same size and orientation.